The Compose screens load their button and label text through bare integer resource IDs passed to M4.c_2.T and M4.c_2.U. The console section labels for connection test, clone, backup export and import, save, sign in and migrate all work this way. A reader cannot tell which string each call shows. The numbers also go wrong as soon as the resource table is regenerated and the IDs shift. Every lookup should refer to its string by name, so the code stays readable and stays correct across builds. What users see must not change.

The content lambdas in ConsoleSectionContent each pick a variant and emit a text composable, t4_2.b. Its label comes from M4.c_2.T with a hard-coded int such as 2131624072, 2131624042 or 2131623998. Those values only mean something against one specific generated resource table. If a string is added or the table is reordered, the same int can resolve to a different string or to nothing. Nothing at compile time would catch that. The literals also hide intent: for any of these buttons, nobody can tell what it says without looking the number up.

The fix is to reference the generated R.string constants from the app package de.privanex.proxmoxopen. The class needs an import of de.privanex.proxmoxopen.R, and each literal is replaced with the matching name. The console file has seven lookups. 2131624072 is connection_test and 2131624042 is clone. 2131623998 is backup_export and 2131624001 is backup_import. 2131624252 is save, 2131624286 is sign_in and 2131624208 is migrate. Nothing else in those calls changes: the long argument tail to t4_2.b, the composer.W group keys, and the J2_2.a progress indicator branches all stay as they are. The behavior at runtime is identical, because R.string values are the same compile-time constants.

I could instead add a local table of named int constants in this file. That would only move the magic numbers to another place, and they would still drift when resources are regenerated. The R class is the single source of truth, and its constants are inlined by the compiler anyway. So using R directly costs nothing and brings the compiler into the loop: a renamed or deleted resource becomes a build error instead of a wrong label.

The risk is mapping a number to the wrong name. Some IDs are shared across screens. 2131623998 and 2131624001 also show up in the config backup ScreenContent class, and 2131624001 in ButtonContent. There is even a comment in ButtonContent noting that its import label matches ScreenContent indexes 4 and 5. Those files have to get the same names, backup_export and backup_import, so identical IDs map to identical names everywhere. I will check each mapping against the current generated R or the values/strings.xml order rather than guess. The Kotlin VmScreenContent class also goes through M4.c_2.U with format arguments, for example power_confirm_title. It needs the same treatment, with the argument arrays left as they are.

Other screens probably call T or U with literals too, so I will search the project for 21316 literals near those calls and convert them in the same pass. That way no mixed style is left behind. The import only compiles if R sits in de.privanex.proxmoxopen. I should confirm that the namespace in the build config matches before relying on it.

For testing, a Compose UI test per variant should assert the displayed text against context.getString(R.string.x) for each label, including the connection test and migrate buttons. A second check is a comparison on the built APK: resolve the old literals and the new constants against the same resource table and confirm they give the same strings. That pins down that no label changed meaning during the rename.